When an included file adds entries to a list that already exists, such as a field list, the merged entries are counted in the list but cannot be looked up by name. They also still point at the list they came from. Included entries should be full members of the list they join, reachable by name like the others.

Today, when `addChild` meets a child name that already exists, it merges into that existing child. It appends the values and does `dest.children.addAll(mutableAttribute.children)`. That adds the grandchildren to the list but never registers them in `dest.childrenNames`, and it leaves their parent pointing at the discarded duplicate. So after `include-file fields.conf`, `getChildByName("fieldList")` reports the right number of children, but a path like `fieldList/field_2` fails to resolve. Recursing with `dest.addChild(child)` looks tempting, but it is wrong here. An included file numbers its entries from the start, so a name can collide with an existing entry, and recursion would merge two distinct list entries into one.

Instead I add each child to the list as its own entry and call `putIfAbsent` on the name map, so by name the first holder wins. Then I `setParent(dest)`. A test should include a file into an existing `fieldList` and check the size is 3 and that `fieldList/field_2` yields the included values.